Paper styles pass colours to Appearance and TrackGridStyle under names that don't agree. One uses textColor, another fontColor, and background sits beside gridLineColor and markColor. This makes styles hard to write and to compare. Each style should describe its foreground, background, grid and weekday colours with one consistent set of names.

BrownDrawPaperStyle builds its Appearance with textColor and background. It builds its TrackGridStyle with gridLineColor and markColor, and both of those are the same slate colour 0xFF707D8E. Elsewhere CupDashPaperStyle passes fontColor to Appearance and textColor to TrackGridStyle. The styles have drifted apart, and nobody can tell at a glance which parameter means what. I'm settling on contentColor and backgroundColor for Appearance, and on color and weekDaysColor for TrackGridStyle. The new AnimalFrame paper and widget styles already read appearance.contentColor, so those names fit what is coming.

This is a rename with named arguments, so every caller has to move along with the model classes. That means the other paper styles, and probably the item and tracker styles and the widget side too. Any caller I miss won't compile, which makes the fallout easy to spot. I'm keeping every colour value exactly as it is. A test should confirm that BrownDraw still renders the same content, background, grid and weekday colours as it does now.